In the settings screen's binding code, the local flag that records whether the configured distance unit is miles is called javaLangObjectNull1. The name suggests a null check, which it is not, so anyone reading or debugging the units radio group logic is misled. The flag should carry a name that says what it means, and the binding's behaviour must stay exactly the same.

In executeBindings, the code reads the distance unit from viewModel.config's value and compares it to DistanceUnit.MILE. The result goes into a boolean named javaLangObjectNull1, even though it has nothing to do with null. That flag then picks between the 0x100L and 0x80L dirty bits when (dirtyFlags & 0x19L) != 0, and it feeds viewModelConfigDistanceUnitMile1. The kilometer comparison already has a clear name, viewModelConfigDistanceUnitKilometer, so the miles flag is the one that stands out. The comment above these comparisons says a null config, value or unit leaves both checks false. That is more evidence that "Null" in the name is misleading.

I'll rename the local to viewModelConfigDistanceUnitMile, which matches the kilometer flag. The existing viewModelConfigDistanceUnitMile1 stays as it is. The new name doesn't clash with it, and there's no need to touch how that derived value is computed. The rename has to cover the declaration, the assignment, the branch on dirty bits and the ternary, and nothing else should change. The variable is local, so nothing outside this method refers to it, but I should still search the file for any other mention. A test should check that the right radio button is checked for MILE and for KILOMETER, and that neither is checked when the config is null, both before and after the rename.